The inbox settings presenter factory is written against types with unclear short names: an interface `b_2`, a null-check helper `c_2.a`, and providers of type `javax.a.a_2` whose accessor is `c()`. That makes it hard to read and keeps it from lining up with the Dagger and `javax.inject` types the rest of the injection graph is moving to.

It should implement the standard Dagger factory and provider contracts with their usual method names. The presenter it builds and its non-null guarantee must stay exactly as they are.

Today `InboxSettingsPresenterFactory` implements `b_2<InboxSettingsContract.Presenter>`. Its `c()` delegates to `getPresenter()`, which does three things on every call:
- asks the three providers for a `WorkspaceRepository`, a `TeamAccessStore` and a `NavigationController`;
- hands those to `module.providePresenter`;
- passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method".

The static `providePresenter` does the same null check but takes its dependencies directly. Behaviourally this is fine. The problem is that the types and method names are unclear, and they don't match the Dagger `Factory`, `javax.inject.Provider` and `Preconditions` types the sibling factories are moving to.

I'll swap the imports and types one for one:
- the factory implements Dagger's `Factory` with `get()` in place of `c()`;
- the provider fields become `javax.inject.Provider` and are read with `get()`;
- both null checks go through `Preconditions.checkNotNull` with the same message.

I'm not wrapping or adapting the old interfaces. A thin shim would keep the opaque names alive and would drift from the blocked-sources factory, which needs the same conversion. I'm keeping `getPresenter()` and the static method's signature as they are, so callers are unaffected. The fresh-presenter-per-call behaviour and the order of arguments to `providePresenter` also stay unchanged.

The inbox settings component calls the static method, so it has to move to `Preconditions` too. Its arguments to `providePresenter` also need a look: the third position should be a `TeamAccessStore`, but it currently receives the navigation controller. That probably means the main activity component also has to expose a `teamAccessStore()` accessor. The inbox settings presenter still uses unclear reactive types and should be converted alongside.

A test should check these things:
- `get()` returns whatever the module produces;
- the three provider values reach it in order;
- the providers are consulted again on each call;
- a null from the module fails with the exact message in both the instance path and the static path.